When the stock totals are recalculated, ordered and reserved quantities keep growing. Each run adds the order quantities on top of the totals already stored on the stock record. The result is inflated figures. Recalculating should yield totals that reflect only the current orders, however many times it runs.

In StockSupport, the recalculation resets pesBreakQty to null. It then loops over orders.values(), adding each OrderPerDate's ordered (and probably reserved) amount onto stock.getTotOrdered() and stock.getTotReserved(). Before the loop, a total is set to zero only when it is null. That guard protects the additions from a null value. But when the stock already holds totals from an earlier run, those values survive and the loop adds the same orders onto them again. Every recalculation therefore doubles up.

The fix is to set both totals to a fresh zero BigDecimal unconditionally before the loop. That covers the null case too, so the null checks go away. I considered a separate accumulator assigned after the loop, but that only adds moving parts with no gain. A test should run the recalculation twice on the same stock and orders and assert the totals match a single run. It should also check that null starting totals still end up as the sum of the orders.